The watch screen's activity keeps several collaborators in fields whose names no longer match what they hold. The field called "settings" holds the account settings. "menuHandler" is the navigator. "actionHandler" is the like controller. "requestProvider" is the GData client. "artistProvider" is the thumbnail loader. "remoteSession" is the pairing manager. "pendingRequest" is the playlist navigator kept across restarts. Anyone reading or extending the activity has to keep a mental translation table, which invites mistakes. Each field's name should say what it holds, with no change in behaviour. Code elsewhere that reaches into these fields should keep working.

The activity wires up a lot of collaborators in onCreate and stores them in fields. Several of those names describe a role the object doesn't really play. requestProvider holds the result of app.getGDataClient(). It is passed to DefaultAdultContentHelper, Director.create, WatchPagePresenter.create, LikeController, VideoPlayRequest and the NavigatorFactory methods, and it also drives the video search request. artistProvider is the ThumbnailLoader from app.getThumbnailLoader(). The only method called on it here is requestArtistTape. It is kept so a restart can read getIndex() and resume on the same item, which the existing comment already says.

The cause is just naming drift. The code behaves correctly, but each read of a field makes you look up its declaration. So I'll rename each field after its type or purpose. The new names are accountManager, navigator, likeController, gDataClient, thumbnailLoader, pairingManager and playlistNavigator. Some things stay as they are: listController, mediaOverlay, menuManager, toaster, remoteManager and the remaining fields. The WatchPagePresenter method setActionHandler also keeps its name, since it belongs to another class. I'll pass likeController into it.

One alternative is to stop caching some of these and call app getters each time, since the code already does that in places such as app.getAccountSettings() for LikeController and PlayerHostHandler. I'd rather not mix a refactor of data flow into a pure rename. Every call site then keeps exactly the same object and argument order, and the rename can be checked mechanically. accountManager is a slightly loose name for an AccountSettings value, but it is clearer than the bare "settings" next to the separate preferences and player settings.

pairingManager and remoteSession are package-private, not private, so other classes may read them. DeviceConnectedTask reads parent.activity.remoteSession when a device connects and hands it to mediaOverlay.onPaired. That reference has to move to pairingManager in the same change or the build breaks. I still need to search the package for any other access to the non-private fields. The private ones can only be touched inside this class, so the compiler will catch any I miss.

Edge cases are about keeping behaviour identical. The null check in the playlist path must still test the renamed field before reading its index. The assignment from NavigatorFactory.createForUri must still happen only in the playlistUri branch. The dialog ids 1012, 1015 and 1023 must still route to the like controller's createDialog. Every menu case must call the same method as before, and applyVideo must still call setVideo with the video and favorites URI.

No new behaviour needs testing. Existing tests should pass unchanged. If there is coverage, I'd want it to pin down three things. The first is that restarting after a playlist load resumes at the navigator's current index rather than the intent's start position. The second is that the like, dislike, share, flag, copy-URL, add-to and add-to-YouTube-TV menu items still reach the like controller. The third is that the device-connected path still passes the pairing manager to the fullscreen controller and marks the menu as remote-connected.